The two-way scroll view holds on to a flag about whether it has a nested scrollable, yet its touch handling no longer depends on that flag. The dead state should go, so that readers don't assume it has an effect. Callers of hasNestedScrollable must keep compiling.

TordarioTwoDScrollView has a private nestedScrollable field. hasNestedScrollable sets it, and its comment says what happens with an inner scrollable: this view still takes drags along the axes it can scroll, the inner one takes the rest, and once the inner one drags it stops this view from intercepting. That behaviour comes from the axis checks and from the inner view's request to stop intercepting, not from the flag. So the field only records a value, and I'm fairly sure nothing reads it, though I should search the class for other reads before I drop it. Keeping it suggests there is a mode switch when there isn't one.

I'll delete the field and leave hasNestedScrollable in place with an empty body. Existing callers keep compiling, and removing the method would mean touching every call site. I'll reword the doc comment to say there is nothing to keep. A test should check that drag interception along the scrollable axes behaves the same whether hasNestedScrollable is called with true or false.